The sign-in screen's code reads as if it registers a user. Its URL field is called a register URL, and the method it calls when the user taps login is called upload_data, yet it only checks credentials. Rename these so the code says what it does and future edits don't confuse login with registration.

Today SignInOption keeps the checkAuthUser.php endpoint in a field named getList_register_url. The login button's click handler validates the mobile and password fields, then calls upload_data(). That method shows an "Authenticating..." dialog and posts to the URL. Both names describe a registration or upload that never happens here, probably left over from copying a signup screen. This is purely a naming fix. I rename the field to getList_login_url and the method to login_user, and keep the URL, the request and the handlers as they are. I am not restructuring the request, which would go beyond the readability problem.

Both names are private, so only this class needs updating: the field's declaration and its use in the StringRequest, and the method's declaration and the call in the click handler. The Firebase token service has the same kind of mismatch, with chkLogin_url pointing at saveToken.php, so I rename it to saveToken_url alongside. There is no behaviour to test beyond the build compiling and login still reaching the same endpoint.